Parameter names across our shared UI helpers have drifted out of step. One icon button takes `icon` at some call sites and `tint` or `tintColor` at others, where the Compose convention is `imageVector`. The content-width policy uses a vague `maxWidthDp` where the value is really the user's saved width. The drag math uses `dragXDp` and `mirrored`, and the snap inset uses `insetFromFullDp`. Some icon names start with a capital letter. I want the names to say what the values mean and to match Compose conventions, so readers and callers stop guessing. Behaviour must not change.

The wide-window width adjusters work from a preview width. `WideWindowTextContentWidthAdjusters` passes that preview width to `WideWindowTextContentWidthPolicy.layout` and `resolvedMaxWidthDp` under the name `maxWidthDp`, and `resolvedDragWidthDp` hands them `null` when it falls back. The name hides what the value is: the saved preference, which may be absent, that the policy turns into a real width. `isAtFullWidth` also takes `maxWidthDp`, but there it only compares a width against the available width, so a plain `widthDp` says more. `insetFromFullWidthDp` takes `insetFromFullDp`, which repeats the function name. What actually goes in is a per-side inset, the snap button side inset, so `sideInsetDp` fits it better.

I'm choosing to rename these in place, not to add overloads or keep deprecated aliases. Every caller lives in this module, and the compiler will find each one for me. `layout` and `resolvedMaxWidthDp` both take `savedMaxWidthDp`, which keeps them consistent. In the drag handler, `resolvedDragWidthDp` also takes `savedMaxWidthDp`, replacing `previewMaxWidthDp`, so the helper and the policy read the same way. `adjustedMaxWidthDp` gets `dragDeltaDp` and `fromRightBoundary` in place of `dragXDp` and `mirrored`. The caller already passes a delta, and the flag is set from `side == BoundarySide.RIGHT`, so the new names just describe what is passed today.

`SquareIconButton` moves to `imageVector`, matching Compose's `Icon`. That touches every caller: the two snap buttons here, plus the notes browser, the verses sharing menu, the annotation actions, the IPA keyboard, find-in-book, help and the search settings. The verses sharing menu passes `tintColor` while other call sites pass `tint`, so I'll align it on `tint`. Related renames come along in the same pass. `SearchFilterTextField` gets `onValueChange`. `TaskDialogScaffold` gets `contentPadding`, and `TaskDialogTitleHeader` gets `onDismiss`. The icons that start with a capital (`LocationOn`, `LocationOnFilled`, `OriginalSyncUp`/`OriginalSyncDown`, `Reorder`) become lower camel case like the rest of `FenvoVanIcons`. Other callers may still use the old names, and a full build will flag any I miss.

Edge cases are few because the changes are almost all renames. Most calls already use named arguments. Where one passes values by position, as `visibleBoundaryXPx` does in the drag handler, the values and their order stay the same. The main risk is a mistake while editing in the remembered snap lambda. It reads `latestPreviewMaxWidthDp.value` and `latestAvailableWidthDp.value` for the reason its comment gives, and it must keep reading those, not values captured at composition. The `null` fallback passed to `resolvedMaxWidthDp` must stay `null`.

Existing tests of the width policy need their named arguments updated; the expected results do not change. Those tests should still pin down a few things. A null saved width resolves to the default. `isAtFullWidth` is true at the available width. The snap target from full width equals the available width minus the side inset on each side. A drag from the right boundary moves the width the opposite way to a drag from the left.